Search category codes (all, contacts, chats, calls, favourite groups, public accounts) and the "search done" handler message are scattered as bare numbers across the search managers, the "more" rows and the category result screens. The sender and receiver sides must agree on these numbers. Readers cannot tell what a case means, and one side can drift without anyone noticing. We want one shared, named definition used everywhere.

Today CategorySearchTab.loadResults switches on searchType using the literals 1 to 5. Case 1 adds contacts, 2 chat history, 4 groups, 5 public accounts and 3 call history, and any other value yields an empty list. Those numbers only mean something because AllSearchTab builds its "more" rows with SearchRequestBean.create using the same values. The same coupling runs through SearchSingleFragment, SearchMultiFragment, SearchManager and SearchLocalManager, where 0 means "all" and the finished result goes out as handler message 1001. Nothing ties the producers to the consumers except comments. I will put the codes and the message id in one SearchConstants class in the search package and reference them from every site.

The values must stay exactly 0 to 5 and 1001, so switch behaviour and unknown-type handling don't change. Because the cases use them as switch labels, they have to be compile-time int constants, so static final ints rather than an enum. This file only needs the import and the five labels; its case order can stay as it is. Whatever reads message 1001 in the handlers probably needs the same treatment and still needs a look. A test should check that each "more" request type routes to the matching category list.